In ExerciseFragment6, the pause screens are swapped. When the timer runs out, or the user taps next, the exercise opens ExercisePauseFragment3. Going back opens ExercisePauseFragment4. Forward moves should reach the pause before the next exercise, and back should reach the earlier one. Right now the user lands on the wrong pause screen.

At present the completion path (after the beep and the voiceText announcement) and the right/next button both call showFragment(new ExercisePauseFragment3()). The left/back button announces the title and calls showFragment(new ExercisePauseFragment4()). The comment above the back handler states the same mapping. The announcements already fit the direction: back speaks the current title and forward speaks voiceText. Only the destinations are crossed. The fix is to swap them. Finish and next go to ExercisePauseFragment4, back goes to ExercisePauseFragment3, and the comment is updated to match. I keep the speech logic as it is.

Several sibling exercise fragments probably have the same crossed pause targets or off-by-one exercise data, so they need the same check. A Robolectric test should host this fragment, let the countdown elapse, and assert that ExercisePauseFragment4 is shown. Ideally it also checks that the back button leads to ExercisePauseFragment3.